The function-reference and lambda helpers sit on an unclearly named base class and read their bound receiver through an opaque field `b`. They should use the standard Kotlin function-reference base and its named receiver, so the code reads clearly. Calling behaviour must stay the same.

Right now `ErrorReceivedFunction` extends `px.p_2`. Its invoke path casts `this.b` to `BaseVideoAuthService` and passes it to `BaseVideoAuthService.callOnErrorReceived`. I can't tell what `p_2` is or what `b` holds from the name alone. The constructor comment and the name/signature strings show it is meant to be a function reference to `onErrorReceived`. So I'm moving it onto `kotlin.jvm.internal.FunctionReferenceImpl` and reading the bound object from its `receiver` field. That keeps the cast and the ClassCastException note exactly as they are. I'm leaving `px.Intrinsics` alone, because this cleanup only touches the reference and lambda bases.

The constructor's super call has to match `FunctionReferenceImpl`'s arity/receiver/owner/name/signature/flags form. I should check that `p_2`'s constructor took the same arguments. The same swap applies to `ConfigLoadedAdapter` and to the `Lambda` imports in the video loaders and the mapper. A test should build the function with a `BaseVideoAuthService` receiver and check that invoking it forwards the throwable to `callOnErrorReceived`. It should also check that a null argument still fails the `p0` check.